MenuActionRouter and the other routers in the deal package take an opaque CallbackTarget. Each mode sends it through a different static helper on some presenter or repository, so the deal code is coupled to the menu layer. The routers should accept a plain Kotlin function and just call it with the emitted value.

Right now MenuActionRouter stores a mode and a CallbackTarget. Its Action1.call switches on the mode. Mode 0 goes to DealRepository.invokePartyDealsSideEffect(target, p), and every other mode goes to MenuPresenter.onSetViewResult(target, p). The static trampolines exist only to get the callback back out of an untyped holder. They force this class to import MenuPresenter, which ties the deal package to the menu package for no real reason. If the caller passes a kotlin Function1 instead, both branches reduce to target.invoke(p). I keep the mode field and the switch so the constructor signature and any code that reads mode keep working, even though the branches are now identical.

The sibling routers get the same swap to Function1. For the Func1 routers, call_2 is also renamed to call. Anywhere a router is constructed has to pass a lambda instead of the old target. I need to check every construction site. The static helpers might become unused and need a look too. A test should confirm that, for mode 0 and for a non-zero mode, the value passed to call reaches the supplied function exactly once.